In the post tag grid, recycled items for posts that have no media still show the previous post's thumbnail and its play/discount badge. Posts without media should show only the placeholder pattern and no badge, so the grid never displays another post's image.

Right now the bind logic only touches the image views inside the branch that handles posts with media. That branch sets the badge, sets the play icon for videos, and loads the first media address through Util.getImage with product_pattern as the placeholder. When a post has no media, nothing resets those views. A recycled ViewHolder therefore keeps whatever imgRefreshableContainer and imgProductDiscount held from the last post bound to it. A pending Glide request from that earlier bind could also still finish and write its image into the view.

So I'm adding an else branch that resets the holder. It hides imgProductDiscount, cancels any request on imgRefreshableContainer with Glide.with(context).clear, and then sets product_pattern directly. Clearing first matters, because otherwise a late load could overwrite the placeholder. This is why a plain setImageResource on its own isn't enough. Util.getImage probably uses Glide, which would make the clear work, but I still need to check that. A test should scroll a list that mixes media and no-media posts, and confirm that no-media items always show the pattern with the badge hidden.